In the scheduling screens, the local that holds a converted date is named `map` even though it is not a map. It holds a `Model` returned by the Nepali/English date converter. Other schedule and booking screens have similar misleading names such as `date1`, `gf`, `realm`, `nepalaAlarm`, and a String named `SchedulePaymentActivity`. These names make the date-conversion code hard to read and easy to misread. I want each variable named for what it actually holds, with no change in behaviour.

In ScheduleKhanepaniActivity, the alarm scheduling code calls `dc.getEnglishDate` on the parsed spinner year, month and day and stores the result in a `Model` called `map`. It then reads year, month and day from it into locals that shadow the string fields. `dateConversion` does the reverse with `dateConverter.getNepaliDate` and also names the result `map`. The name suggests a Map and hides which calendar the value is in. That matters here, because the surrounding code adds one to the converter's month and formats the two calendars differently. I'll rename the first to `englishDate` and the second to `nepaliDate`, so the direction of conversion is visible wherever the getters are read. I'm not changing the logic, the month + 1 handling, or the shadowing comment.

The same cleanup applies in the sibling files: `date1` becomes `englishDate`, `gf` becomes `nepaliDate`, `realm` becomes `month`, `nepalaAlarm` becomes `khanepaniAlarm`, and the String `SchedulePaymentActivity` becomes `beneficiaryNumber`. That last one reads like a class name. Every rename is local to one method or lambda, so nothing else refers to them. I only need to make sure each new name doesn't collide with an existing local in scope and that every use is updated. No new test is needed beyond confirming the project compiles and the existing date-conversion behaviour is unchanged.